The ranking tests check only which texts the standings table shows, never where they appear. A header caption can sit offset from its column, or the last column can run off the right edge of the screen, and every test still passes. This matters on the full pool ranking, including the page reached from the home card's full-standings link, in both the compact and the detailed mode. I want these ranking tests to fail whenever a shown header does not line up exactly with its column or the table is wider than the screen.

RankingTest drives the pool spinner and the mode toggle, then waits until the texts of the tree contain the expected header and row sequence. That proves the strings are there and in order, but it says nothing about geometry. Under Robolectric's default graphics, text measurement is not realistic, so widths and offsets mean little. For the lefts and rights of captions and cells to be worth comparing, the tests that check layout need @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes real fonts measure the text.

I will annotate r1 and r2 with native graphics. After each point where the expected ranking text has appeared, I will call a shared check, assertHeadersOverColumns, which lives in TeamResTestBase so TeamPageTest's ranking tab can reuse it. In r1 that means both modes, before and after the toggle. In r2 that means the pool opened from the home card. The helper first lets layout settle. It then reads the header at child 1 and the first ranking row at child 3 of ranking_table, and for nr_matches, nr_points and goal_difference checks three things. The caption's visibility must match its column's. When the caption is visible, its left and right must equal the column's. Its right edge must not pass the table width.

Comparing visibility first handles the compact mode, where some columns, probably goal difference, are hidden. There, left and right are compared only for what is actually shown. The check leans on fixed child positions in the table, which is fragile, but it matches the current layout. I am only annotating tests that assert layout rather than switching the whole class, so the others keep their lighter setup.